Scrolling to the bottom of my price list can fire several "load more" requests for the same next page before the first one returns. A null page response crashes the append. Paging should request each page once, survive an empty or null response, and allow retry after a failure.

In the onLast handler, when mLoadMore is true, mPageIndex is advanced and httpRequestGetDataList is called with ON_LOAD_MORE. Nothing clears mLoadMore at that point, so repeated end-of-list callbacks while a request is still in flight each bump mPageIndex again and fire more requests, which skips or duplicates pages. I clear mLoadMore as soon as a load is issued. The success path probably sets it again from the page size: a full page of 10 means more may follow. onFailure already rolls mPageIndex back by one, and it now also has to set mLoadMore back to true. Otherwise one failed page leaves paging stuck for good.

On the success branch for page loads, the code calls mAdapter.getData().addAll(response) without checking for null. I guard that call and still call notifyDataSetChanged. The sale-wait list fragment has the same append and gets the same guard.

Tests should check that a burst of onLast calls during one request produces only one request. They should check that a failure lets the next scroll ask for the same page again. They should check that a null response leaves the list unchanged without throwing.